Several response beans deserialized from server replies carry setters that nothing in the app calls. In CrimeInfoResponse, the nested beans expose setCreatedTime and setGoodsInsuranceNum for values that only ever come from the server. These are read-only data, and the unused setters add noise. They also suggest the app edits these values. The beans should offer only the accessors that are actually used.

CrimeInfoResponse has two nested bean classes. Each has getters and setters for fields such as catalogName, createdTime and goodsInsuranceNum. Other fields, like claimFlag, goodsInsuranceId, claimStatus and acceptTime, already have only getters. That suggests the getter-only form is the intended one for server-supplied values. The same cleanup runs across TerminateListResponse, MessageCenterResponse, QueryBillDetailResponse and other response classes, so I am treating this as a project-wide removal of dead setters. It is not a redesign of the beans.

I keep the getters and the fields untouched. I also keep setCatalogName, which probably has a caller somewhere. Each setter I remove needs a usage search first. The JSON library probably fills fields by reflection, not through setters, but I still need to confirm that, so that removing them does not leave fields empty. A useful test would deserialize a sample CrimeInfoResponse payload and assert that createdTime and goodsInsuranceNum still come back populated. A clean compile would confirm there are no remaining callers.